The sound row holder in SoundsAdapter looks up its title, cover, share and download views by cryptic resource ids (un, cir, bon, bol). These say nothing about what each view is, which makes the row layout hard to follow and easy to wire up wrongly. The ids should have descriptive names.

SoundViewHolder binds titleView, coverView, shareButton and downloadButton through ids like R.id.un and R.id.bon. Nothing in those names says which widget is which, so a slip such as binding share to the download view would pass review. Renaming them soundTitleView, coverView, shareButton and downloadButton makes the holder field and the id match one to one. animation and layoutcontrols already read well enough, so I leave them alone. The same cleanup is under way elsewhere: the tags holder, the downloads fragment's ids, its layout and its strings.

The ids are defined in the row layout XML, so that file has to be updated in step or the build breaks. Any other code or test that still uses the old names needs a check. SoundActivityTest uses R.id.un, bon and bol to read titles and click the share and download buttons, so it moves to the new names. Its existing assertions on row text, play state and the download request stay as they are and show that the wiring still holds.